The generated XmlBeans factory methods on RealEstateLoansType use misleading parameter names. The overloads of parse that take a URL, an InputStream or a Reader all call their argument "file". The overloads that take an XMLStreamReader call it "xmlInputStream". IDE hints, generated Javadoc and anyone reading the code are told the wrong kind of input, which is confusing when choosing an overload. Each parameter, and its @param tag, should be named for what it actually is. Behaviour, signatures by type, and the public API must stay unchanged. Sibling types should be made consistent the same way.

Right now RealEstateLoansType.Factory has pairs of parse overloads for URL, java.io.InputStream and java.io.Reader, one pair each. Each pair is one overload without options and one with XmlOptions. Every one of those six names its first parameter "file", even though none of them accepts a File. The two XMLStreamReader overloads name the parameter "xmlInputStream", which suggests a byte stream when it is really a StAX reader. Each method only passes the argument on to XmlBeans.getContextTypeLoader().parse with RealEstateLoansType.type and either null or the options. So the name is purely cosmetic, but it shows up in the Javadoc @param lines and in IDE parameter hints.

The cause is that one generic name was reused across every input kind. I plan to rename by type: "url" for URL, "inputStream" for InputStream, "reader" for Reader, and "xmlStreamReader" for XMLStreamReader. I'll update the matching @param tag and the forwarding call in each method. The explanatory comments inside the bodies stay as they are: the URL opened during the call, the encoding detected from the BOM or declaration for byte input, and the declared encoding being irrelevant for a Reader. They already describe the right behaviour.

I could use short names like "u", "is" and "r", which EMTType already uses for its no-options overloads. But the RegistrationType and RealEstateObjectType files in this same sweep use the spelled-out names. Matching those keeps the three similar interfaces reading identically, and the longer names read better in generated Javadoc. For EMTType I'll keep its existing terse style. I'll just make its options overloads match its own non-options ones ("u", "is", "r") and drop the odd "file", "jiois" and "jior".

Java parameter names are not part of a method's binary or source signature. Callers are unaffected, overload resolution doesn't change, and nothing that calls Factory.parse needs editing. The one thing to be careful about is the forwarding call inside each body: every use of the old name has to change with the declaration, or the method won't compile. The compiler catches a missed use, so the risk is small. I also want to check that no other overloads in this factory still say "file" outside the hunks I'm touching. That includes the File overloads, where "file" is correct and should stay. It also includes the String, Node and newInstance variants, which I should leave alone.

Other generated interfaces in the project probably carry the same pattern. I'll apply the same renaming to RegistrationType and RealEstateObjectType, and to any further types that have the same factory boilerplate, so the naming is uniform. If a code generator or template produces these files, it probably needs the same fix, otherwise regeneration would bring the old names back. That still needs a look.

Testing is mostly about showing behaviour didn't change. The project should compile, and existing parsing tests for these types should pass untouched. A useful small test parses the same document through each overload pair for RealEstateLoansType: URL, InputStream, Reader and XMLStreamReader, each with and without options. It then checks that the results are equivalent and of the right type. That pins down that every renamed method still forwards its own argument and the correct options value. Running Javadoc with warnings enabled would confirm that every @param tag matches a real parameter name.